When typing an answer on a type-in card in the reviewer, pressing Enter on a hardware or emulated keyboard should reveal the answer and show the typed-versus-expected comparison, just as tapping "Show answer" does. Today the test only exercises the button. The test should prove that the key works, because keyboard users expect Enter to submit what they typed without reaching for the screen.

The reviewer's answer field currently relies on an editor-action listener that calls onEnterKey for any action, and StudyTest checks the comparison only after showAnswerButton.performClick(). Enter from a physical key arrives with a KeyEvent. The editor-action path is meant for the soft keyboard's action, so that listener will ignore calls with a non-null event. A key listener on answerField (KeyHandler kind 0) will handle the hardware Enter instead, probably acting on its release, the way the login password field does. That way the answer is shown once, not twice from both paths.

In the test I stop clicking the button. I dispatch an ACTION_DOWN and then an ACTION_UP Enter to reviewer.answerField, as a real key press would produce. Then I assert that cardHtml has the typeGood and typeMissed spans for "Pari". This pins down that the text typed before Enter is what gets compared. The test needs the KeyEvent import, and its doc comment should say that Enter shows the answer.